The fireworks frames in zImage are cut from their strip images using Image.createImage with a bare 0 as the transform argument. The code works, but the number hides its meaning. Related code elsewhere in the game has the same problem with magic numbers for transforms, font arguments and anchors. Spell out these values with the named MIDP constants so the intent is readable and harder to get wrong.

In zImage, each Phaohoa[index] entry is filled by slicing a horizontal strip into numframe frames of width image.getWidth() / numframe. Each slice is made with the six-argument Image.createImage, and the last argument is a literal 0. That argument is a transform, and 0 equals Sprite.TRANS_NONE, so behaviour is already right. A reader just can't tell that without checking the API. The same call appears in three places: the plain loader, and both branches of the loader inside the OutOfMemoryError-guarded block, one of which then scales the frame with transparentResizeImage using Screen.length / 15. I'll replace the 0 with Sprite.TRANS_NONE in all three so they stay identical.

This should not change behaviour, because the constant's value equals the literal. That is the point of doing a straight substitution rather than restructuring the slicing loops. The file probably needs an import of javax.microedition.lcdui.game.Sprite if it doesn't have one already, and I still need to check that. The same cleanup is happening in the other screens: Sarrow transforms, font faces and sizes, drawString anchors, and item kinds. A test only needs to confirm that the frames load with unchanged dimensions and orientation, at both the scaled and unscaled sizes.